The facade tests cover declining the user agreement at first launch, but nothing covers a player declining the privacy policy that the game opens later. In that flow the game asks the platform to show the privacy policy, the player reads it and declines, and the game must record the refusal in its own stored setting. We need a test that proves the decline really reaches the game's stored value and that the earlier agreement is no longer counted as accepted. The first-launch decline test should also check that acceptance is not recorded.

Today the facade tests drive the agreement screen only at first launch. There, clicking btn_agreement_decline leads to a retry dialog and no SDKInit call to Lua. Nothing checks that the decline leaves UserAgreementStateStore without an acceptance for "user_agreement" version 1, so I'm adding that assertion to the existing test. The privacy-policy path the game uses later is not tested at all. In that path the game stores sdkRightsDisplayWindow through Cocos2dxHelper and calls platform.getParam("showPrivacyPolicy").

For the new test I start from initWithAcceptedAgreement and set sdkRightsDisplayWindow to 1, the way the game would before asking. Then I check that getParam answers "true" and take the intent the game activity started. I build UserAgreementActivity from that intent rather than constructing one myself, so the test follows the real launch. Clicking btn_agreement_read must make llWebView visible before I decline, so the decline happens after the player has read the policy.

The result lives on the game's side, so I read SharedPreferences under Cocos2dxHelper.PREFS_NAME directly instead of trusting a getter. I poll with waitFor until sdkRightsDisplayWindow reads 0, because the write probably reaches the game asynchronously through the Lua bridge or a later looper pass. A default of -1 keeps a missing key from passing by accident. Last, the test asserts that the agreement no longer counts as accepted, even though setup accepted it. This pins down that declining the privacy policy withdraws consent, not just that it closes the screen. The test needs new imports for SharedPreferences, View and Cocos2dxHelper.